The module switcher state store spells out its stored type as a private field plus a separate getter override, which is noisier than it needs to be. Updating state also forces callers to write an explicit lambda parameter. Callers should be able to update fields directly on the current state instead.

Right now ModuleSwitcherStateDataStore keeps a private `type` built from a TypeToken of ModuleSwitcherState and then overrides `getType()` only to return it. The base store probably now declares `type` as an abstract property, so a single `override val type` does the same job without the getter. I'll check that the parent declares it that way, since the override has to match. `updateState` reads `currentState()`, which falls back to the all-false default, and hands that to a block typed `(ModuleSwitcherState) -> ModuleSwitcherState`.

I want the block to take the state as its receiver so callers can write `copy(...)` directly. The runtime behaviour stays the same, including the non-null default. Call sites that name the argument explicitly (`{ state -> ... }`) or use `it` will break, so I need to find every `updateState` caller and rewrite it to use the receiver. A test should pin down that updating from an empty store starts from the default and that the change is persisted.